On the Live TV screen, the "Live TV" header and the programme title in the programme information area are drawn in the general accent colour. They should use the error colour from the shared TV screen styling instead, so these two titles stand out in the same way and match the intended look on both TV and phone layouts.

Right now the header block passes TvScreens.ACCENT_COLOR as accentColor into the text call that renders "Live TV", with size 23 and the bold weight from M0.q_2. The programme title call in the info panel also passes ACCENT_COLOR, with size 18 on TV and 14 otherwise, at most 1 line. Both should take their colour from TvScreens.errorColor. The simplest fix is to swap the colour argument at these two call sites and leave size, weight, line limits and the other arguments as they are. Restyling the text composable or adding a new colour value would be more than this needs.

One edge case: when there is no EPG entry, or its title is null, the fallback text "Programme information unavailable" goes through the same call, so it also takes the new colour. That is probably fine, but it is worth a look. I still need to search for other ACCENT_COLOR uses on this screen and decide whether they should change as well. A test should check that both the header and the programme title, including the fallback text, render in errorColor on TV and non-TV layouts, and that their sizes do not change.